In the hand-written dependency component, two provider fields have names that don't match what they hold. The field that supplies the `TranslationRepository` is called as though it held a moderation repository. The field that holds the `WebSocket` is called as though it held a socket factory. Anyone reading the presenter wiring, such as the advice detail or quaviren detail presenter, or the `translationRepository()` accessor, is misled about what is being injected. I'd like these fields, and the comments that refer to them, to name the types they actually provide. Behaviour and initialization order should not change.

Today the component keeps one `Provider` field per dependency. Each field is assigned once in `initialize`, and the order of assignment there is what keeps earlier providers non-null when later factories receive them. Two of these fields are misnamed. `moderationRepositoryProvider` is typed `Provider<TranslationRepository>`. It is built with `ModelFactory.create(serverRepositoryProvider, sessionStoreProvider)`, and the public `translationRepository()` accessor returns its `get()`. `socketFactoryProvider` is typed `Provider<WebSocket>`, comes from `RealtimeFactoryProvider.create(builder.networkModule)`, and feeds `RealtimeClientFactory.create` together with `preferencesProvider`. Both names describe something the field doesn't hold.

The cost shows up in the presenter construction. `AdvicePresenter` takes nine providers in its constructor parameter order, and the comment there warns that the argument order has to match. A reviewer checking that order sees `moderationRepositoryProvider.get()` in the seventh slot. They would reasonably go looking for a moderation parameter instead of a translation one. `QuavirenPresenter` has the same confusion with its second argument. The comments in `initialize` add to it: one says the realtime client "needs the socket factory", and another groups "the quaviren, moderation and warning repositories".

My plan is a pure rename. `moderationRepositoryProvider` becomes `translationRepositoryProvider`, which matches both its type and the accessor name. `socketFactoryProvider` becomes `webSocketProvider`, which matches `WebSocket`. I'll update every read site: the two presenter factories, the `RealtimeClientFactory.create` call, and `translationRepository()`. I'll also update the assignment sites and the two comments that use the old wording. I'm not touching the factory class names (`ModelFactory`, `RealtimeFactoryProvider`). They look unrelated to what they build, but renaming them would reach into other files, and this change should stay in this one. Other fields look suspect too, such as `warningRepositoryProvider` typed `ChatRepository2` and `sessionStoreProvider` typed `LanguageStore`. Those are worth a separate look, but I'm leaving them so this change stays narrow and easy to check.

The renamed fields must not move in `initialize`. `webSocketProvider` still has to be assigned right before `realtimeClientProvider`. `translationRepositoryProvider` stays after `notificationRepositoryProvider` and before `realtimeServiceProvider`, exactly where the old field sat. Since this is Java, a missed reference fails at compile time, so a stale name can't survive silently. I should still search the file for any leftover mention in comments or Javadoc. The "moderation" word in the quaviren comment is one of those.

Nothing outside this class should need to change, because the fields are private. The public accessor keeps its name and return type. Still, I'd confirm that nothing reaches these fields by reflection or by name in generated code. That seems unlikely, but it's worth a quick search.

On testing, behaviour doesn't change, so the useful check is the wiring. `translationRepository()` should return the same instance that `AdvicePresenter` and `QuavirenPresenter` receive in their translation slots. That instance should be a singleton across calls, because `DoubleCheck` wraps it. A second check should build the realtime client and confirm it gets the `WebSocket` from the network module. A successful compile plus these instance-identity checks is enough to show the rename kept every argument in place.